When a video is opened, the player raises no buffering events while the stream is being prepared. It only reports that opening finished once playback starts. Screens that show a loading overlay on start-buffer and hide it on stop-buffer therefore show no loading state during the initial open. Opening should be reported as a buffering period: buffering starts when preparation begins and ends once playback starts.

Today start() sets up the MediaPlayer, sets looping from the behavior option, and calls prepareAsync() without reporting anything. The onPrepared listener marks mPrepared, starts playback and reports APP_UI_EVENT_OPEN_FINISHED. Buffering events only come later, when a rebuffer happens during playback. A UI that drives its loading overlay from VIDEO_START_BUFFER and VIDEO_STOP_BUFFER therefore misses the open entirely. I would rather treat the open as a buffering period in the player than make every listener also key off OPEN_FINISHED. I plan to report VIDEO_START_BUFFER right after prepareAsync() succeeds, inside the try, so a failed start does not leave a start without a matching stop. Then in onPrepared I report VIDEO_STOP_BUFFER after OPEN_FINISHED, and I update the javadoc on start() to match.

Listeners that index into the event list will shift, so the existing CPlayerTest needs updating. After the open it should expect exactly START_BUFFER, OPEN_FINISHED, STOP_BUFFER, with a later rebuffer's pair appearing at indices 3 and 4. A detail-player test should check that the loading overlay is hidden once playing and shows again during an underrun.